When a user submits the email validation code and the service answers with data but a false success flag, the screen does nothing. The progress dialog probably stays up, and no message appears. The user should see the general error instead and be free to try again.

In the callback of `validarCodigoIngresado`, a data response only calls `verConDeclaracionesList()` when `getSuccess().getSuccess()` is true. There is no else branch, so a rejected code falls through silently. Only the error branch, when `getErrorGeneral()` is non-null, calls `hideProgressDialog()`. I think the dialog is shown earlier in this flow, so on a false flag the user is probably left with a spinner and no feedback. The fix is an else branch on the success check. It hides the progress dialog and calls `mostrarErrorGeneral()` on `MainActivity`, the same calls the error branch already uses.

I keep the outer data/error split as it is and do not fold this case into the error branch. The response is still data, not an `ErrorGeneral`, so there is no code to check against 504 and the rest. I also update the comments so they no longer say a false flag does nothing. A test should pin down three things. A data response with success false hides the dialog and shows the general error. Success true still navigates. The error path behaves as before. The sibling DJD fragment gets a similar change, so its unknown error codes also show the general error.